Replace the opaque function types in the item lambda that renders relative-time rows in the protocol list (`RelativeTimeLambda`). It uses unclear types such as `Nt0` and `Ce0`, and its item title is typed `UiText`. These should become the standard Kotlin function types, and the title should use the shared label type the list items now carry. This keeps the file in step with its callers and makes it readable.

`RelativeTimeLambda` extends `Nt0`, calls `super(4)` for a four-argument item lambda, and takes its `$onClick` callback as `Ce0`. These names say nothing about what they are. Neighbouring files are moving to `kotlin.jvm.internal.Lambda` plus `Function1`/`Function2`/`Function3` with `invoke`. One example is `ItemContentLambda`, which also implements `Ie0` and passes its onSlotClicked as `Function1`. The title type `UiText` is being renamed to `DateLabel` at its use sites, for instance `DateLabel.StringResource` and `DateLabel.Text.of`. That means `item.title` here is probably a `DateLabel` now, and the local must follow or it won't compile.

I'll extend `Lambda` and keep `Ie0` and the arity of 4 unchanged. I'll retype `$onClick` and the constructor parameter to `Function1`. The `title.resolve(context)` call should still work, but I need to confirm that `DateLabel` exposes `resolve`. Whoever constructs this lambda must pass a `Function1`, so those call sites need checking too. No behaviour should change. A test should render a protocol list item and confirm that the title text resolves as before and that a click still reaches the callback.